The filter checks on the clinic booking history screen are tested by a helper that waits a fixed second and then reads the row statuses. Each assertion passes or fails depending on whether the list has refreshed within that second, so a slow load gives a false failure and a fast one wastes time. The intermediate clicks are never checked at all. I want these tests, and the matching video-history test, to wait until the expected statuses appear and to check every filter step, so that they stay reliable without fixed sleeps.

Right now `shown()` calls `TestServer.idleUntil(1000) { false }`. The condition never becomes true, so it always idles for the full 1000 and then reads whatever labels the recycler view holds. The filter change sets off an asynchronous reload, so what is on screen may still be the old list. The intermediate clicks between assertions call `shown()` only to idle. Their results are thrown away, and the next click could land while the previous reload is still in flight.

My plan is to give the helper the statuses it expects. Its inner `now()` reads the `tvLabelStatus` texts and sorts them. It idles until that equals the sorted expected values, using `idleUntil`'s default limit, and then returns `now()` so the assertion reports the real state if the wait times out. Sorting makes order irrelevant. That matches the old set-based checks, but unlike a set it keeps duplicates, so the separate size assertion can go. The video-history test has the same shape with two `applying` rows, which is why a sorted list is needed there and not a set. I'll give its local `shown` the same treatment.

The callers then pass the expected statuses at each step. The throwaway waits between clicks become real expectations: after unchecking applying only closed remains, and after unchecking close all three come back. Each step therefore settles before the next click. The test should pin the filter results for none checked, applying only, applying with closed, and success only. Cancelled records must never show.